The order option bottom sheet is written against unclear short names: a superclass called b_2, lifecycle overrides like d1, h1, C1, a1 and l1, helpers such as H(), J(), o0(), G2(), and null checks through t_2. Readers cannot see which methods are Fragment callbacks, and the class does not line up with the real Material, Fragment, RecyclerView and Kotlin runtime APIs. It should use those standard names throughout, like the sibling price and item count sheets. Behaviour stays the same: the same argument keys, defaults, listener lookup, and a tap that reports three ids plus the position and then dismisses.

Today OrderOptionSheet extends something named b_2 in the Material bottomsheet package. It overrides d1 to read four arguments, h1 to inflate OrderOptionListBinding, and C1 to attach a layout manager and adapter. a1 picks the listener and l1 clears it. Each name corresponds to a well-known callback, but nothing in the file says which one. The adapter and view holder extend RecyclerView.h_2 and RecyclerView.e0_2 and override y, w and i. The null checks go through t_2.h, t_2.g and t_2.v. This is readable only with a mapping table in mind. It also ties the class to symbols that the standard libraries do not provide.

The fix is a faithful rename, not a rewrite. The superclass becomes BottomSheetDialogFragment. d1, h1, C1, a1 and l1 become onCreate, onCreateView, onViewCreated, onAttach and onDetach. H(), J(), o0(), f0(), m2() and G2() become getArguments, getContext, getResources, getParentFragment, setArguments and dismiss. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's k() becomes getAdapterPosition, and binding b() becomes getRoot. t_2.h, t_2.g and t_2.v map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Factory marker becomes DefaultConstructorMarker.

I could tidy more while I'm here. The redundant binding null checks, the repeated getArguments calls and the doubled listener test in onItemClick are all candidates. I'm holding back. The price sheet and item count sheet are getting the same mechanical treatment, and keeping all three structurally identical makes the change easy to review. Any behaviour shift would be hidden inside what should be a pure naming pass.

The edge cases I must keep intact all live in the code already. A missing id argument still becomes an empty string, and a missing id_resources still leaves resourcesId at 0, which then goes to getStringArray unchanged. onAttach still prefers getParentFragment over the context and casts whichever it uses to Listener, so a host without Listener still throws at attach. onDetach still nulls the listener. A click with no listener still does nothing and leaves the sheet open. The argument keys order_id, measurement_id, estimate_id and id_resources must stay spelled exactly as they are.

Other code has to agree with the new names. OrderOptionListBinding needs getRoot and an mList RecyclerView; the new binding class provides both, with the root and the list being the same view. The row binding, TextOnlyBinding, is now read through getRoot and a field called textView instead of mTextView. I still need to check that its binding class exposes exactly those names. PriceOptionSheet and ItemCountSheet go through the same conversion. Any callers that use FACTORY.create or implement Listener keep the same signatures, so they probably need no change, though I'll compile the whole module to confirm.

A test should pin the observable contract, not the names. Creating via FACTORY.create must produce arguments under the four keys. After onCreate, the ids must be read back, and missing arguments must give empty strings. The adapter's getItemCount must equal the length of the chosen string array, and each row must show the matching string. A tap on a row must call onSelected with the three ids and that row's adapter position, then dismiss. With the listener cleared by onDetach, a tap must neither report nor dismiss. Attaching under a parent fragment must route selections to the parent rather than the activity.